Multi-frame replies from the BT-router, such as the device list and associated-device row replies, report the wrong result code, so successful commands can look failed. The frame parser also stalls or loses data: a start byte with bit 7 and bit 5 set yields no packet, and a buffer holding fewer than nine bytes does not have its frame start found. Both should parse reliably.

In a single frame the result byte sits at index 3, right after the command id, which is what getResultForPacket reads. A multi frame's id ends one byte later, so for it index 3 is still part of the id, and the result is at 4. I branch on bit 7 of packet[0], the same bit that marks a multi frame elsewhere, rather than adding a separate accessor, because callers already call this one method for every reply. The signed-byte return stays as is, since callers mask it with 0xFF.

In nextPacketInBuffer, the scan for a start byte of 1 or 2 also demands buffer.bytesCount() >= 9. That is the size of a single frame, not a rule about where a frame starts, so with a short buffer the scan never breaks even when a valid start is there. What the code after the loop then does with the buffer still needs a look. I drop that condition from the scan. The length checks further down probably have to decide whether enough bytes have arrived, so I need to confirm they wait instead of reading past the end. When magicByte has bit 7 set and bit 5 set, no branch assigns packet, so null comes back and the same byte sits at the head of the buffer. Now I take that byte and search again by recursing. A long run of such bytes means deep recursion, which I accept for now. Tests should pin down the result index for single and multi frames, that a partial frame is kept until it completes, and that a bit-5 start byte is skipped and the following frame is parsed.